The base class that holds the IPC provider URI lookup is being renamed project-wide, and the notification listener service still refers to it by its old name, so the build breaks. The service should use the renamed class. Its behaviour must stay exactly the same: the connection-status query and the active-notifications query should still reach the same provider as before.

In two places, NotyListenerSrvc first checks MyBpIpcProvider.isIpcReady() and then calls ProviderCaller.callProvider. The target URI comes from the static IpcProviderUri.getProviderUri(cx). One call sends "IsNotificationListenerServiceConnected" and reads "c" once ":rs" is set. The other sends "GetActiveNotifications". MyBpIpcProvider now extends UserIdentity rather than IpcProviderUri, so the old import no longer resolves. The fix is to swap the import and qualify both getProviderUri calls with UserIdentity.

I could call the static through MyBpIpcProvider, since it inherits the method. I prefer to keep qualifying by the declaring class, as the file already does, so the code does not suggest the subclass overrides anything. Nothing else in the file should move. The method strings, the bundle keys and the setClassLoader call before the first read of the bundle all stay where they are, because the SimpleStatusBarNotification entries cannot be unparcelled without the class loader. Other references to IpcProviderUri elsewhere in the project still need a look. A test should pin down that, when IPC is ready, both queries still resolve to the same provider URI and return the connected flag and the notification array as before.